The timed task class no longer fits the rest of the model. It still calls the old code-text helper and still overrides the old field load/save methods, while the tree node base and the code helpers have moved on. Its string table is also empty, so the element names it reads and writes are probably blank. Tasks should build, describe their result code through the shared response-code helper, and save and restore their code, progress and times under proper names.

Right now `toString` goes through `com.ixtenor.zoom.core.model.Codes.toText`. Elsewhere code descriptions now go through `com.ixtenor.zoom.model.ResponseCodes`, and `CodedException` uses `describe` too, so I'll switch to `ResponseCodes.describe(getCode())`. The persistence overrides still use `loadFields`/`saveFields`, but `TaskRunner` and `Project` now call `readFrom`/`writeTo` on the base, so I'm renaming both overrides and their `super` calls. The field logic stays as it is: code, percent and the start and end times are read and written under `L(0)` to `L(3)`.

The string table is where this class gets its element names, and every entry is currently an empty literal. I'm filling in the first four encoded entries, which are the ones `L(0)` through `L(3)` probably use. The last two stay empty. That exposes a trap in `decode`: the loop is a do-while that always touches the first character, as its comment says, so an empty entry would index past the end of a zero-length array during static initialisation. I'll guard the loop with a `chars.length > 0` check rather than dropping the empty entries, because dropping them would shift the indices. `TaskRunner` has the same `decode` and still has empty entries, so it needs the same guard. A test should load the class, check that every table entry decodes without throwing, and check that a save followed by a load keeps the code, the progress percent and both timestamps.